The action that reads device pairing data hands each parsed result to a caller-supplied callback, and it still builds `DevicePairingData` with the model's old argument names. It should emit results as a stream that callers can collect, and it should build the model with its current property names.

Today, when a get response arrives, the action parses `dataObjectData` into a `DevicePairingDataPage`. It copies `devicesCount`, converts `pairingStatus` through `DevicePairingStatus.fromInt`, and maps each entry in `pairingDevListList` to a MAC address. It then calls `f` with the result. I am moving that delivery into a channel-backed flow builder, probably `callbackFlow`, and replacing the call to `f` with `trySend`. I use `trySend` rather than the suspending `send` because the parsing runs inside a non-suspending response handler. If the channel is already closed or its buffer is full, `trySend` drops the value instead of throwing. The existing catch around the parsing stays as it is. The model's arguments become `deviceCount` and `pairingStatus`. The page's own accessors keep their names, so only the argument labels change.

Every caller that passed a lambda has to collect the flow instead. I still need to check that the builder closes the channel and unregisters the response listener in `awaitClose`. A test should collect one emission and confirm that the count, the status and the MAC addresses are mapped from the page correctly.